Exception handling in BannerPager, and across many other classes, reports caught exceptions through a helper whose name, a_2.a, says nothing about what it does. Every such call should go through the clearly named desugar runtime stack-trace helper, so that the logging is readable and the same everywhere.

In BannerPager, the constructor swaps in a custom Scroller through reflection and sets its duration. It catches IllegalAccessException and NoSuchFieldException, reports each through a_2.a, and then prints the localized message to System.err. The helper's name is unclear. Many other classes use the same pattern, so this file is one part of a wider sweep. I change the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in both catch blocks. The System.err line stays as it is, and the method still swallows both exceptions.

I could wrap the call in a local logging utility instead. I don't, because a direct call matches what the other files in this sweep do. The desugar runtime has to be on the classpath, which still needs a check in the build. A test should confirm that the class compiles and that a reflection failure, such as a missing field, still leaves the pager usable instead of crashing it.